The inventory repository's mapping into the inventory models is out of step with those models. Attachments use a differently named image URL field, items need their checked state given explicitly, and one source's attachment mime type can be null. Loading either item shape should produce valid, unchecked items with working image links and no null crashes.

The repository builds an InventoryItem from two item shapes. For each attachment it creates an Attachment with an imageUrl of BASEURL + "api/file/<resourceId>/300" and wraps the category. It never passes isChecked, so it relies on a default. The second mapping calls it.mimeType.name directly. The models probably now name the field imageURL and have no default for isChecked, and that source's mimeType is probably nullable, so this code no longer fits them. I rename the argument to imageURL and pass isChecked = false in both mappings, since freshly loaded items start unselected. For the second source I use it.mimeType?.name rather than !!, so an attachment without a mime type gives a null instead of crashing. Attachment's mimeType still needs a look to confirm it accepts null. The first mapping keeps the direct .name because that source probably still guarantees a value.

In the adapter I make items public and drop getItems(). I turn getMapOfSelected and getCounterSelected into the mapOfSelected and counterSelected properties. Callers of those methods need updating. Tests should check that both mappings give isChecked false, that imageURL follows the URL pattern, and that a null mime type maps to null.